The customer screens each import ImageLoader from a different legacy package and call it under different method names (load, loadImage). The ad banner should use the single shared image loader and its common display call, so every screen loads images the same way.

Right now AdBanner imports ImageLoader from app.module.base.image. In its bind callback it sets each item view to FIT_XY and calls loadImage with the context, the URL, and the target view. That URL is AppUrls.imageUrl with the image id appended directly, with no separator. The other customer activities are moving to app.kit.ui.image.ImageLoader and its display method, so the banner should match. Then only one loader implementation and one method name remain for these screens.

The call keeps the same argument order and the same URL construction. I only swap the import and rename loadImage to display. The comment about the missing separator stays accurate, so I keep it. I still need to check that display on the new loader accepts a String URL as well as the drawable ids used elsewhere. I also need to confirm that it keeps the scale type already set on the view. A check should confirm that banner items still load from AppUrls.imageUrl plus the id, and that the old package is no longer referenced.